After an ad refresh whose fetch fails, the ad view sometimes acts as if it succeeded: the loading indicator is cleared and the end prompt shows anyway. A failed fetch should reliably leave the loading state in place. The refresh should also stop racing other code that works on the same view.

In RefreshTask.run I call owner.fetchAd() first and only then set owner.failed = false. If fetchAd records a failure by setting failed to true, that reset wipes it out straight away. The later check of owner.failed inside the synchronized block therefore never sees the error, and showLoading ends up false. The fix is to reset the flag before fetching, so whatever fetchAd reports survives until it is read.

The synchronized blocks lock on `this`, the task itself. Each task is its own object, so those locks shut out nothing else. The state they protect lives on the owner: showLoading, failed and elapsed, plus the calls to showEndPrompt. I want every block to lock on this.owner so that anything else that locks on the view shares the lock. Whether the view's own code, and fetchAd in particular, actually synchronizes on itself still needs a look. A test should make fetchAd fail and then assert that showLoading stays true.